When a request fails after the kiosk fragment has been detached (for example, the user navigated away or the screen rotated), the error callback can crash or leave the loading dialog stuck on screen. The error toast and dialog dismissal should still work in that case.

Inside the asynchronous error callback, the fragment calls getActivity() to build the error Toast and getFragmentManager() to dismiss the LoadingDialogFragment. Both are resolved when the callback runs, not when the request starts. If the fragment has been detached or recreated by then, getActivity() can return null and getFragmentManager() can be null or belong to a dead instance. The toast then fails, and the dismissal call may never reach the dialog. That matters because the dismissal is meant to run on every error branch.

I'll use myActivity instead, an activity reference the callback already has, and go through its getSupportFragmentManager(). The activity's own manager should probably be where the loading dialog was shown, but I need to confirm how LoadingDialogFragment is shown. I also need to check how myActivity is captured, since it must be non-null at callback time. A test should detach the fragment before triggering the error path and check that nothing crashes and the dialog goes away.